The web screen has three problems. On current Android versions, taking a photo or video for an upload from a page fails, because the camera app is handed a plain file path. Pressing back before the first page has loaded, while the session cookies are still being refreshed, crashes the app instead of leaving the screen. When the open screen receives a new link, for example from a notification, it keeps showing the old page. Camera uploads should work, back should simply close the screen, and a new link should load in the open screen.

In the file chooser code, `pickImage` (in both its camera-only and gallery-plus-camera forms) and `makeVideo` build `mediaUri` with `Uri.fromFile` and put it in `MediaStore.EXTRA_OUTPUT`. That gives the camera app a `file://` URI. Newer Android versions reject this when the intent leaves the app, so the capture never starts. The usual fix is a `content://` URI from an androidx `FileProvider`. I will build it with `FileProvider.getUriForFile(activity, authority, file)` and keep the authority in one private constant next to `LINK` and `REQUEST_CODE`. The target file will sit under `activity.getCacheDir()`. Since the result still goes into `mediaUri`, the code that reads the result back should not need to change.

This depends on other parts of the project. The manifest needs a provider declared under exactly that authority, with a paths resource that exposes the cache directory, and the androidx core dependency must be available. I also need to check what `getImageCaptureCachePath` and `getVideoCaptureCachePath` return. I now pass them as a child name under the cache dir, so if they return absolute paths, the joined path will be wrong, with the whole absolute path nested under the cache dir.

The back crash comes from `onBackPressed` calling `wvPage.getUrl().contains(...)` over and over. While the first cookie refresh is still running, no page has loaded, so `getUrl()` returns null. I will read the URL once into a local variable and use an empty string when it is null. Then each check behaves like "not on that page". With no page loaded, `canGoBack()` is false, so control reaches the final fallback branch in each half, which probably finishes the activity. One edge case needs a look: if `startLink` contains "additional", an empty URL triggers `loadUrl(startLink)` instead of leaving. That matches what the method already does on any non-additional page, so I am keeping it. I could have guarded every call site separately, but that would add more null checks to an already branch-heavy method.

Today `onNewIntent` only calls `checkCoockies` with the new extra. It never replaces the activity's intent or the stored link, so anything that reads `getIntent()` or `startLink` still sees the old values. The gate on `isNextCheck` probably skips the load when the cookies are still fresh. I will call `setIntent(intent)`, re-run `getIntentForLink()` so the stored link is updated, and reset `isNextCheck` to false before calling `checkCoockies`. That way the new link loads whether or not the cookies need refreshing. I chose to reuse the existing link-reading path so that a new intent and a fresh launch produce the same state, rather than loading the URL directly. I still need to confirm that `getIntentForLink` sets exactly what the back logic relies on, including `isFromShowLink`.

Tests should cover each behaviour. First, after `newIntent` with a different `LINK` on an already-open screen, the web view should load that URL. Second, with the cookie time reset to zero so a refresh is pending, nothing is loaded yet; calling `onBackPressed` should then leave the activity finishing and must not throw. Third, triggering `onShowFileChooser` with an image type and capture enabled should start an intent whose `EXTRA_OUTPUT` is a `content://` URI. That URI should resolve through the provider to a file inside the app's cache directory, so writing to it and returning `RESULT_OK` hands the page back that URI.

The other changes that go with this one, such as the push message test and the event parcelling, are unrelated to this screen. Nothing here should depend on them.